The login card cannot be composed from the login screen because it expects the old loader state and status types, while the screen holds a permission state and a permission request. The card should take the same permission state and request objects the login screen already passes around. Its extra action button should appear while location, camera or notification permission is still missing, and disappear once all three are granted. The card's field labels and button contents should keep matching the shared form slots that the registration card uses, so the two login-screen forms stay consistent.

Right now DriverInfoCard is a three-argument composable lambda. Its constructor takes two string state holders, a LoaderState, a StatusContent used as the click action, the error text, the canSubmit flag, a DriverScreenLambda and a StateChangeLambda. Inside, it draws a title field, a subtitle field, a conditional extra button, a submit button and a dismiss button. The conditional button appears when any of `firstReady`, `secondReady` or `thirdReady` on the loader state is false. The labels and button contents come from `DriverInfoCardSlots`, and the submit button's content is a `DismissLambda(0, canSubmit)`.

The problem is the wiring into LoginScreen. That screen imports this card as `LoginForm` and FormSectionCard as `RegisterForm`. It works with `permissions.PermissionState` (aliased as AppPermissionSyncState) and `p3.c_2` (aliased as PermissionRequest), and it invokes the card directly with `currentComposer`. With LoaderState and StatusContent in the constructor, the screen has nothing matching to pass. So I am retyping the card's inputs to what the screen actually holds, rather than adding adapters on the screen side that would convert permission state into loader state. An adapter like that would only duplicate three booleans.

The constructor therefore takes `PermissionState` in place of LoaderState, and `p3.c_2` in the slot that becomes `$onClick`. The class comment says `state` is stored as `$onClick`, which is typed `M3.a_2`. That means `p3.c_2` probably has to be assignable to a no-argument click action, and I need to confirm this compiles. I am keeping the field name `$loaderState` to limit churn, even though it now holds permission state. The visibility rule keeps its shape: the extra action shows when `locationGranted`, `cameraGranted` or `notificationGranted` is false, and is skipped once all three are true. The comment above the check still describes this exactly.

For the slot content, I am pointing the card at the shared `ScheduleFormSingletons` lambdas: `lambda1` for the title label, `lambda8` for the subtitle label, `lambda3` for the extra action, and `lambda4` for dismiss. FormSectionCard moves its label from `lambda8` to `lambda5` at the same time, so the two cards do not end up sharing one label slot by accident. I need to check each of these singletons renders the intended text. The index is the only link between a slot and its content, so a wrong index would compile fine and show the wrong label.

The submit button's content becomes `ButtonContent(0, canSubmit)`. FormSectionCard uses the same type with variant 2 for its select button, so both cards share one button-content class keyed by variant. The variant number and the `canSubmit` flag are passed through exactly as before. Nothing else in the submit, dismiss or remembered-callback logic changes: the composer group keys, the `$changed` masks and the default-bit arguments all stay as they are.

Tests should cover the visibility rule at its edges. With all three permissions granted, the extra action is absent. With exactly one of location, camera or notification denied, it is present, whichever one it is. Tapping it invokes the passed click action. A test should also confirm that the title and subtitle labels and the dismiss content render the expected slots after the singleton reassignment, and that the submit button's content still reflects `canSubmit`. Finally, LoginScreen should compile and render the login form through the aliased `LoginForm`, including toggling to the registration form and back through the register-mode callback.